After the user drags the map, a delayed restore switches navigation following back on even when it was already off before the drag began. The restore should only bring back a following state that actually existed, so a user who had turned following off before panning keeps it off.

In NavStateTest, a drag on mapView (ACTION_DOWN then several ACTION_MOVE events) appears to suspend following on host, and a delayed task later turns it back on. The existing test covers a restore that brings following back and a restore that is no longer allowed when it runs. I suspect the restore simply calls setActive(true) without knowing whether following was on when the drag began. That wrongly starts following for a user who had turned it off before panning. The fix I have in mind is to record host.isActive() at the start of the drag and have the restore apply only that recorded state. I prefer this to a check at run time, because by then following has already been suspended and the pre-drag state is lost.

The test should call setActive(false), drag with three moves, idle the main looper for 5000 ms, and assert that host is still inactive. It then calls setActive(true) so that the next scenario, the disallowed restore, starts from the same state as before. I still need to check how the remembered state is cleared when a second drag begins before the pending restore has run.